The presenters, fragments and adapters build local media file names through several overlapping helpers in app.util.FileUtils (toFileName, getFileName, getFilePath). They should all use the shared utilities in com.welnolor.app.utils, so that file naming is handled in one place and every download, search and playback path agrees on a file's location.

SearchRepository currently turns each story title into a local file name with app.util.FileUtils.toFileName, appending ".mp3" by default and ".mp4" when the bean's album type is 2. LatestStoryRepository repeats the same pattern. LikeDownloader uses getFileName and the adapter and fragment use getFilePath for the same job. Because several helpers do one thing, the computed path for a title could drift between screens. I am moving this class to com.welnolor.app.utils.FileUtils and its createPath method, and the sibling classes move alongside it.

The type check and the extension choice stay exactly as they are. Only the import and the helper call change. Null-album beans still fall back to ".mp3". Other callers of app.util.FileUtils probably still need a look before the old class can go. A test should check that a type-2 bean gets the ".mp4" path from createPath, and that the search results and the download code resolve the same title to the same file.